When loading more items in the school pass list fails, the page counter stays advanced, so the next load-more skips a page. The load-more indicator also keeps spinning. A failed load-more should leave the list ready to retry the same page and stop the loading state.

Right now onLoadMore pre-increments page inside the call to getSchoolPassHomeList, and the fail callback only shows a toast with desc. Its own comment even says page stays incremented when the request fails. So after one failure, the next scroll asks for page+1 and the page that failed is never fetched. Nothing in fail calls loadMoreComplete on xRecyclerView_campuspass either, so the footer probably stays in its loading state and may block further load-more triggers.

The fix is to step page back with page-- in fail and call loadMoreComplete there. I could move the increment into success instead, but the request URL is built from ++page, so decrementing on failure is the smaller change. loadData and load reset page to 1, so the reset paths are not affected. I also need to update the field doc and the comment in onLoadMore, since page now means the last page loaded rather than the last page requested. A test should fail one load-more and check that the retry asks for the same page number and that loadMoreComplete was called.